The topic list success callback immediately discards its typed response. It re-casts it to a raw BaseRes, casts getData() to a raw DataListBean, and hands a raw List to the adapter. The callback should use the typed response directly, with no raw casts and no unchecked warnings, so type mistakes show up at compile time.

In TopicFragment, onLvSuccess already receives a BaseRes<DataListBean<TopicListBean>>. The first thing it does is assign that parameter to a raw BaseRes named res. From then on, every access needs a cast such as ((DataListBean)res.getData()).getData(), and the page of results ends up in a raw List before it goes to adapter.setData or the append path. Nothing in this method needs the raw type. It only erases generics the callback already declares, and it hides any mismatch between the adapter's element type and TopicListBean.

I'll name the parameter res so the body reads the same, drop the cast line, and read res.getData().getData() into a List<TopicListBean>. The null check on getData(), the size() > 0 test, the code == 200 branch and the page == 1 handling stay exactly as they are. I'm doing the same cleanup in MessageFragment and BloggerMoreFragment for consistency. There's no behavior to test beyond the build compiling cleanly. I should still check that the adapter's setData and addData accept List<TopicListBean>.